Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. A BackendServer field, a @Before that starts the backend and signs in as liming@example.com, and an @After that stops it. We want that setup declared once per test class so tests stay short and teardown can't be forgotten.

Right now MessageListActivityTest, like TaskListActivityTest, TokenRefreshTest, ChangePwdActivityTest and the others, holds a BackendServer field. setUp calls Host.startBackend() and then Host.signIn with the same credentials, and tearDown calls backend.stop(). The pattern is copied across many classes, and a new test could drop the stop call or get the order wrong.

A base class would also remove the duplication, but it would tie every test to one inheritance chain. A JUnit rule composes better. So I'll give Host a nested Backend rule that takes the email and password, starts the server, signs in, and always stops the server afterwards, even when a test fails. Each test then declares a public final @Rule field, and the BackendServer import and the @Before/@After imports go away.

I still need to check whether any test uses the backend field directly, because the field's type changes from BackendServer to Host.Backend. I also need to confirm the rule runs inside Robolectric's sandbox the way setUp did. The existing tests, unchanged, are the check that behaviour is preserved.